The category drill-down page in My Spend no longer builds against the APIs it depends on. Its screen state, events and user intents have moved into one shared contract for the page. The legacy analytics call, the page factory's error item and the change-category launch parameters have all been renamed. The view model still uses the old names. I want it brought in line with those APIs so the module compiles again. Runtime behaviour must not change: loading, error and empty states, onboarding, quick categorisation, receipt navigation and analytics tracking should all work exactly as they do now.

Today `CategoryDrillDownViewModel` starts from `ViewState.Loading`. It switches over `UserIntent` cases and publishes `ViewState.Loaded(itemList)`. It fires `Event.HideLoading`, `Event.ShowCategoryOnBoarding` and the two navigation events. All of these now live under the page's shared contract as `CategoryDrillDown.UiState`, `CategoryDrillDown.UserIntention` and `CategoryDrillDown.ViewModelEvent`. The fragment is being retyped against exactly those three plus this view model through its Hilt base, so the view model has to produce and consume the same types.

Other collaborators changed shape too. `legacyAnalytics.trackCategoryDrillDownPage` now takes `categoryName`, `aggregateView` and `isEmpty` instead of `categoryKey`, `shouldDisplayCategory` and `isLoadError`. The page factory exposes the error row as the property `errorStateItem` rather than the function `getErrorStateItem()`. The change-category launch params expect `categoryName` and `debitCredit` where I pass `preSelectCategoryName` and `debitOrCredit`. I keep named arguments everywhere, so a wrong mapping fails to compile instead of silently swapping two booleans.

The renamed analytics flag needs care. It is still computed as `itemList[0] is CategoryDrillDownEmptyStateItem`, which measures emptiness and not a load error. So `isEmpty` is the accurate name, and the value stays the same. `aggregateView` receives `shouldDisplayCategorySpend` as before. Both tracking call sites keep their existing guards. The landing-page call is skipped for uncategorised credits, and the loaded call keeps its own condition.

I considered introducing local typealiases so every `ViewState`/`Event` reference survives. I prefer qualifying the new contract types at each use. That makes the page's contract explicit and matches how the fragment declares it. I'll leave the class's generic parameters and the `onIntention(intention: UserIntent)` signature alone for now. They still need a look to confirm they resolve to the contract types, probably through imports. If they resolve elsewhere, the `when` branches won't type-check.

The ordering and visibility behaviour must not move. `isLoading` is cleared and `HideLoading` fires only when `isVisible`, on both the success and failure paths. On the success path the `Loaded` state is published before `ShowCategoryOnBoarding`, so onboarding overlays the content. On failure the error item is appended before the state update. The `when` must stay exhaustive over the intentions, including `ShowPage`, `HidePage` and `ChangeNothingFromQuickCategorisation`.

Neighbouring code moves with this. The fragment guards against a null change-category intent. The pager adapter copies the bundle with `startDate` and `total`. The container calls `getMonthsForContentDescription()`. Tests should pin down several things:
- `HideLoading` fires only when the page is visible.
- `Loaded` precedes the onboarding event.
- The failure path ends with the factory's error item as the last row.
- Analytics receives `aggregateView` equal to `shouldDisplayCategorySpend`, and `isEmpty` is true exactly when the first item is the empty-state row.
- Quick categorisation passes the previous category name and the item's `debitCredit` through to the launch params.